The style record that holds the screen and print layout settings uses field names that say nothing true about their contents. The screen font size lives in `margin`, the print font size in `labelSize`, the paper size code in `borderWidth`, and the print margins and signature height sit in fields like `bottomSpacing`, `cellGap` and `sectionGap`. Every reader and writer of the saved template has to carry comments to explain this, and mistakes are easy. Each setting should have a name that matches what it holds. Templates already saved must still load unchanged.

The template engine saves each style as a fixed run of primitives. It writes a UTF font name, two floats, then a long sequence of ints with two more floats in the middle. The load path reads them back in the same order. Other code already works out what each slot means. The settings screen takes the screen font size from `margin`, the print font size from `labelSize` and the paper size from `borderWidth`. The invoice HTML builder takes its print paddings from `bottomSpacing`, `sideSpacing`, `cellGap` and `lineGap`, and its print signature height from `sectionGap`. The names look like leftovers. The comments next to those uses exist only to translate them.

I am renaming the fields in the theme style class to match what they hold. The screen slots become `fontSize`, `titleFontSize`, `leftMargin`, `rightMargin`, `topMargin`, `bottomMargin`, `logoHeight` and `signatureHeight`. The print slots become the same names with a `Print` suffix, and `borderWidth` becomes `paperSize`. `fontName`, `gap`, `titleGap`, `lineHeight` and `headerSize` already make sense, so they stay as they are. In this file the change is purely mechanical: the read loop and the write loop pick up the new names.

The constraint that matters most is the stream layout. A cleaner layout would group all screen values and then all print values, because the current order interleaves them. For example, `lineHeight` and `headerSize` sit between the print font sizes and the print margins, and `topMargin` comes after `rightMargin`. Changing the order, though, would make every saved template read the wrong values into the wrong fields. Doing it safely would need a format version and a migration path. That is more than this task needs, so I am keeping the order and the types exactly as they are, and only the names change. Each rename must land on the slot it replaces. `labelGap` was read before `topPadding`, so `topMargin` takes the earlier position and `bottomMargin` the later one. The screen-width defaults in the style class agree with this: the old `labelGap` of 15 becomes `topMargin` and the old `topPadding` becomes `bottomMargin`.

The float and int types also have to line up. `fontSize`, `titleFontSize`, `fontSizePrint` and `titleFontSizePrint` stay floats and are still handled with `readFloat` and `writeFloat`. Everything else stays on `readInt` and `writeInt`. If one of these is mismatched, that value is read back as the wrong bit pattern; floats and ints both take four bytes, so nothing after it shifts. I will check read and write slot by slot against each other rather than trusting the compiler, because a swapped pair of int fields compiles without complaint.

Every other user of these fields has to move at the same time: the style class, the settings activity that reads and writes these values, and the invoice HTML builder for both layout variants. Anything else that touches the old names will fail to compile, which makes the sweep easy to finish. I still need to search for reflective or string-based access, which would not fail to compile. Comments that explained the old names can now be shortened.

A test should write a template whose style fields all hold distinct values, read it back, and check that each field comes back equal. That test catches transposed slots. A second check should load bytes produced before the rename and confirm that each value lands in the field with the new name. For example, the value once read as `labelSize` should now appear as `fontSizePrint`, and the one once read as `borderWidth` should appear as `paperSize`.